The base class for the site location form exposes its views and survey under names that do not describe what they hold. btnAc, etEarthDemar, etLuitMin and mSiteInfo read like leftovers from another form. The subclass that drives the latitude and longitude inputs already refers to them by other names, so the two do not line up. I want the shared fields to carry clear names that match how the location form uses them, so that subclasses compile against the base and the code reads plainly.

Today AbstractSiteFormBinding2 keeps four public fields: the survey in mSiteInfo, plus btnAc, etEarthDemar and etLuitMin, which its constructor assigns from the matching parameters. The other views passed to the constructor (btnDc, llBtnActions, llPhs, rlContainer, tilEarthDem, tilLuitMin, tvTitle) are accepted but not stored. SiteLocationBinding passes bindings[10], bindings[1] and bindings[2] into those three stored slots. It then calls setTag and c_2.a on this.firstInput and this.secondInput, which this class does not declare. The two text fields really are the latitude and longitude inputs, and the class comment describes them, and the abstract setSiteInfo doc the survey, under the old names. The core problem is naming: the fields say "earth demarcation" and "luit min" where the form means latitude and longitude.

I could add firstInput and secondInput aliases to satisfy the subclass, but that leaves two names for one view. I will rename the stored fields and their constructor parameters to site, saveButton, latitudeText and longitudeText, and update both doc comments. The unstored parameters keep their names, and the constructor signature and argument order stay as they are, so the subclass's super call still fits. The SiteLocationBinding changes to latitudeText and longitudeText belong to the same change. I still need to check every other subclass and caller that reads mSiteInfo, btnAc, etEarthDemar or etLuitMin, since any that remain will stop compiling. A test should build SiteLocationBinding and assert that latitudeText and longitudeText are the views from bindings[1] and bindings[2], and that saveButton is bindings[10].